Every package's test base class repeats the same setup for the emulated phone. Each one creates a phone in its constructor, ends it in an @After method, and keeps its own copy of a small reflection helper that reads a field from a game object. The copies go by different names: get, member and of. The phone should take care of its own per-test lifecycle, and the field reader should live in one shared place, so that test bases shrink and stay consistent.

Right now Phone builds its temp home folder in a constructor that throws Exception. Because of that, each Moves subclass needs a throwing constructor, and PlayTest even declares an empty one. Each Moves also repeats an @After that calls phone.exit(). If I make Phone a JUnit ExternalResource, the folder is created in before() and exit() runs in after(). Then the tests only declare a public final @Rule field, and the constructors and @After methods go away. Since after() cannot throw checked exceptions, I'll wrap any failure in an AssertionError, as field() already does. The home field can no longer be final, because it is now set in before() and not in the constructor.

For the reflection helper, I'll add a static member(Object, String) next to field() in Phone. It reads a declared field of the object's own class and wraps reflective failures in AssertionError. The copies in the Moves classes and the throwing of() in game2 then go away, and callers use a static import. One edge case: getDeclaredField only looks at the object's exact class, not its superclasses, which matches the existing copies. With this in place I can also pull the shared start-a-game sequences up into the Moves classes. A test should check that every test starts with a fresh folder and that the MIDlet is ended even when the test fails.